The share dialog's option list can only be reached from the won-free-pro test, through a private helper there. New tests for the navigation drawer's share entry and for the profile picture chooser need the same thing: the list a dialog shows, so they can click an entry. Any test on the shared base should be able to get it without copying the lookup.

At the moment WonFreeProTest carries a private recursive findList(View). It walks a view tree depth-first and returns the first ListView it meets. The caller hands it ShadowDialog.getLatestDialog().getWindow().getDecorView(). The drawer test and the profile test both open chooser dialogs and need to click an item in them, so I am moving this lookup into AppTest as a protected static method. I am also making it take the Dialog itself, since every caller only wants "the list in this dialog" and shouldn't have to reach for the decor view.

I am writing it as a breadth-first walk over an ArrayDeque rather than keeping the recursion. A shallow ListView is found before deeper ones, and deep trees cost no stack. When there is no ListView it still returns null. WonFreeProTest then calls listIn and drops its View and ViewGroup imports. The existing share assertion in that test, that clicking item 2 starts an ACTION_CHOOSER intent, should keep passing. The new tests use the same lookup to click item 2 in the drawer's share dialog and item 1 in the picture chooser.